The request-header name constants in BaseProtocolHandler have cryptic abbreviated names (AL, NW, CT), which make the request setup hard to read and easy to misuse. They should have descriptive names that say which HTTP header each one holds. This is part of a wider naming cleanup across the client code, and the requests sent must not change.

Today BaseProtocolHandler keeps private constants AL, NW and CT for "Accept-Language", "Network" and "Content-Type". When it opens the HttpConnection, it sets these next to USER_AGENT, UA and UID. Reading setRequestProperty(NW, "HD") means scrolling back up to work out what NW is. The fix is to rename each constant to its header name in upper snake case. That matches USER_AGENT, which is already written that way. I could inline the literal strings instead, but that would split the header names between constants and literals in the same block, so renaming is cleaner.

The constants are private, so only the uses inside this class need updating. Subclasses such as SubInfoHandler and ProgramListHandler can't reference them. The string values and the header values ("en", "HD", "text/xml;charset=UTF-8") stay exactly as they are. A test should capture the request properties set on the connection and check that the same header names and values go out as before.